The backup screen runs the encryption and decryption of backups inline, and the home view model carries a method whose only job is to turn all stored data into backup text. The view model should stop serving that. Encrypting or restoring a password-protected backup should work exactly as it does now.

Right now `exportBackup` branches on `password`. When it is null, it runs on `Dispatchers.Default` and calls `BackupCipher.encrypt(uiController.exportBackup(), passwordChars)`. It then offers the result through `createDocument` as "rallevo-${backupInfo.today}.ajbackup". Otherwise it calls `BackupCipher.decrypt(password, passwordChars)` and treats a null result as a wrong password or a damaged file. `HomeViewModel.exportBackup` only serialises the current `dataFlow` value with `BackupValidator.toJson(..., true)`.

I will replace each inline block with a named block object and pass it to `withContext`. For export, it takes `uiController` and `passwordChars` and yields a String. For restore, it takes `password`, `passwordChars` and `uiController` and yields `AppData?`, so this file needs the `AppData` import. Each object also takes a trailing null argument whose purpose is unclear. I still need to check how the export block now gets the serialised data, because I am deleting `HomeViewModel.exportBackup`. With that method gone, the other screen's `BackupCipher` import is unused and goes too.

The work stays on `Dispatchers.Default`, and the null-means-failure path, the file name and the reporting of a failed document creation stay as they are. A test should check that an exported backup decrypts back to the same data with the right password, and that a wrong password returns null so that nothing is restored.